Tests for the screens that load web pages (message center links, policy business notices, module rows and banners, the reinstatement health questions) only check which address gets loaded, not that the test server actually serves that page with the expected text. The tests should fetch each page, fail if it does not answer 200, and check its content, so that pages missing from the server or addresses pointing elsewhere are caught.

Today the test-server support class starts the stub server and sets up a logged-in session, but offers nothing for reading a page by its address. The screen tests can only compare the URL a WebView was given. Because the local database script bakes in the default server address (DatabaseHelper now swaps it for the configured one), rows could point away from AppConfig.baseUrl and no test would notice. I want one shared static helper on TestServer that tests call with any address and get the body back.

It opens an HttpURLConnection, treats any status other than 200 as an AssertionError naming the URL and code, and reads the whole stream as UTF-8 with a Scanner whose delimiter is \A. IOException gets wrapped as an unchecked exception so callers stay simple. The stream is closed via try-with-resources. An empty body probably makes next() throw, and that is acceptable here.